The video preview player and the classes behind it use an unclear local `ScaleType` for content scaling, and nearby composables take unclearly named placeholder types where a Compose `Modifier` is meant. Callers cannot pass a standard Compose `ContentScale` or `Modifier` straight through. The preview's texture view should be built from the same `ContentScale` that Compose code already uses. That keeps the video scaling path consistent with the rest of the UI and makes the signatures readable.

`VideoPreviewFactory` serves as a `Function1` in two modes. It stores its constructor arguments in untyped `Object` fields such as `settings`, `state` and `cache`. In mode 0 it builds a player view with MATCH_PARENT layout params and installs a `VideoTextureListener`, casting `settings` back to `ScaleType` as it does so. The listener's constructor and its `contentScale` field are typed as `ScaleType` too. `VideoPreviewPlayer` also takes a `ScaleType` and a `ViewModifier`. So the scaling value crosses three classes under a type that is not the Compose one.

The fix is to change the declared type and nothing else. The factory constructor parameter becomes `androidx.compose.ui.layout.ContentScale`, and so does the cast at the listener's construction, with the import added. The field stays `Object`. Making `settings` itself a typed field would touch the other mode, which reuses these fields for a `PairItemModel` path, so I keep the cast. The listener's field and constructor and `VideoPreviewPlayer` switch to `ContentScale` in step. `VideoPreviewPlayer` also takes `Modifier` in place of `ViewModifier`. Otherwise the call fails at compile time rather than throwing `ClassCastException` at runtime.

The same pass converts `ThemedWrapperLambda` from the unclear `bfh` to `Modifier`, and from `awi.f` to `RecomposeScopeImplKt.updateChangedFlags`. Any code that builds these objects or calls `VideoPreviewPlayer` probably still passes the old types, and it needs a look. A test should create the factory in mode 0 with a `ContentScale` and check the result. The returned view should have MATCH_PARENT params and a texture listener whose `contentScale` is that same instance.